Ad providers have no shared contract for fetching ad creatives today, so callers depend on specific implementations. What's wanted is a single interface any provider can implement. It should take a creative request, custom format ids, custom native format ad ids and a force-test-mode flag, and suspend until it returns an ad response.

This file in the ad provider package currently holds only helpers, such as the readable name for an ad load error code, next to the AdRequest import. Nothing here says what an ad provider must offer, so code that wants an ad creative has to know which concrete provider it is talking to. I am declaring an interface in this same file with one suspending method, provideAdSuspend. It takes an AdCreativeRequest, the lists of custom format ids and custom native format ad ids, and isForceTestMode, and it returns an AdResponse. I use a suspend function rather than a callback because the loading is asynchronous and callers are probably already in coroutines.

AdCreativeRequest now has non-null elements in adSizeModels and non-null keys and values in customTargeting. Implementations can rely on that but should still handle empty lists and maps. Existing providers still need a look to implement this interface, and AdResponse needs to resolve from this package. A test should use a fake provider to check that every argument reaches it unchanged, including the test-mode flag, and that its response comes back as given.